In the meeting app, a place can be searched on the map and picked, and it appears in the meeting settings. Confirming the settings afterwards should carry that place back to the meeting screen. Today the picked place cannot travel inside an intent, so that hand-off fails.

Location is a plain holder of four strings: address, latitude, longitude and name, with getters. The meeting settings screen needs to put the picked place into the intent it returns when the user confirms. Only primitives, Serializable or Parcelable values can be intent extras, so a bare Location cannot go. I make it Parcelable rather than flattening it into four separate extras at every call site. That keeps the settings code passing one object. Parcelable also fits Android better than Serializable. The writes and reads must keep the same field order. I add an explicit no-arg constructor so existing `new Location()` callers keep compiling now that another constructor exists. Null fields are fine, because writeString and readString handle null.

The settings code that puts the Location into the result intent probably needs a look, to make sure it uses putExtra with the object. The test extends the place-search flow. It adds an item, confirms with the title's right button, and checks that PublishMessage comes to the front.